The onboarding flow trusts the device with work that belongs to the server and reacts to replies that arrive too late. Today the code sent to the phone comes back inside the login reply and is handed on to the OTP screen, and the OTP screen checks the typed code against it locally. Instead, the server should judge the typed code, and a wrong code should still show "Invalid OTP" and keep the user on the screen. Separately, when a user leaves sign-up before the server answers, the late reply must not open another screen. The saved data must still reach the server.

Right now the login step passes the one-time code along to OTPActivity as an `otp_val` extra. The OTP fragment compares `txtPinEntry` against that value before it calls `requestForOTPConfirm`, and on a mismatch it shows "Invalid OTP" straight away without asking the server. The same local comparison happens in `onOTPReceived` for an SMS-retrieved code. The sign-up and OTP callbacks then act on whatever reply comes back, even if the fragment or activity is already gone. That can start the next activity from a screen the user has left.

I want the server to decide whether a code is valid. The verify button will always send the typed pin to `elearning_otpAuthentication`. If the reply is successful but its status is not "0000", the fragment shows "Invalid OTP" and returns. A null body or a failed response keeps the generic error toast. That split matters: a transport failure should not tell the user their code is wrong. Once the check happens on the server, the login reply has no reason to carry the code. The OTP intent should arrive without `otp_val`. I will guard each callback with `isAdded()` so a late reply does nothing to a detached fragment. SignUpActivity probably needs the same guard in its own callback, and I still need to check how it is written.

The tests have to change with this. "Invalid OTP" now only appears after the server answers, so the wrong-code test must wait for replies before it reads `invalidotptxt`. It should also assert the screen is not finishing, so a rejected code never pushes the user forward. The login test should read the intent before building the OTP screen and assert the extra is null. The verify path still uses the real code from the server's store, so the happy path keeps working.

For sign-up, the old check that no activity starts after "SignUp Failed" belongs at the end. There I tick the terms and submit a valid form while holding the server's lock, then pause, stop and destroy the screen before releasing it. That makes the reply land only after the user has gone. After waiting, the stored email should be the new "asha.rao@example.com", which shows the request was processed. No next activity should have been started. That pins down "persist on the server, but don't navigate from a dead screen."